The message page of the message tab lists only private chat conversations. When someone comments on a user's post, or likes something of theirs, nothing on that page shows it, so people miss replies unless they go looking. A signed-in user should see the latest comment notice and the latest like notice at the top of the message page, above the conversations, and tapping either should open the full list. The contacts page and signed-out users are not affected. The existing message-tab test needs to cover this case too.

Today `ChatMessageTabTest` signs users in through its `login` helper. The helper clears `UserManager`, builds a `UserDataEntity` with a made-up id between 8100 and 8900 and a token of the form "token-" plus the name, and writes it straight into `UserDbHelper`. It then syncs `ImCore` and waits until the IM account matches. That is enough for private messages: bob sends alice a text, the test switches to alice, opens `MainTabActivity`, and expects exactly one row in `rv_chat_list` showing "在吗，爱丽丝" with an unread count of "1".

The message page is going to gain notice rows. `ChatListFragment.reload` will call `loadNotices` when the page is not the contacts page and `UserManager` reports a login. `loadNotices` calls `ChatGroupApi.getReplyNoticeList` and `getMessageList("like", ...)` and keeps the latest of each in a two-slot array. Those calls go through `ApiClient` with the signed-in session. A user invented locally, with a token the server never issued, probably will not get a real reply list back. So the test's users have to exist on the site.

For that reason I am replacing `login` with `signUp`. It registers through `UserAccountApi.register` with a username, a Base64 password and `encode` set to 1. It stores the returned user with `AccountUtils.updateUserData`, the way the app itself records a sign-in, and then waits for `ImCore` to report that user's id. I add a `System.nanoTime()` suffix to the username so that repeated runs do not run into names that are already taken. I could keep faking the database row and stub the notice calls instead, but then the test would not show that a real signed-in session reaches the notice endpoints. That is the point of this change.

Alice needs something to be notified about. Through `ForumEndpoints.addPost`, alice gets a post, and I attach a reply from bob with the content "写得好" to that post's replies. Bob is signed in last, so he sends the IM message as before. Switching back to alice no longer uses the old helper. It is `AccountUtils.updateUserData(alice)`, a sync, and the same wait on the account id, because `signUp` would create a third account.

The assertions change to match the new layout. The list should settle at three items: the comment notice, the like notice, then the conversation. No like is ever made, so the like row is expected to appear even when it has nothing in it. That is worth keeping in mind if the fragment's handling of an empty result changes. Binding position 0 must show "写得好" in `tv_conversation_last`. Binding position 2 must show the chat text with unread "1".

Two checks should stay exactly as they are. `ImManager.INSTANCE.getUnreadCount()` still has to be 1, which pins down that the notice rows do not add to the IM unread badge. The view pager still has to open on item 1. I am also updating the class comment to say that the conversation sits under the latest comment on the user's post. The contacts page and the signed-out state are not exercised here, and they probably deserve their own cases later.